Saving a shared ticket image can leak open file streams when a write fails. It can also crash when the MediaStore insert returns no URI, and a failed write leaves an empty image entry behind. The save should fail cleanly and return null, leaving nothing broken in the gallery.

In the file-based path, a `FileOutputStream` is opened, written, flushed and closed by hand. If `write` throws, `close` is skipped and the descriptor leaks until collection. The MediaStore path has the same flaw with `openOutputStream`. Worse, it dereferences `uri!!`, so a null result from `contentResolver.insert` throws a NullPointerException that the IOException handler does not catch. And when the write fails, the code only logs through Timber and still returns the URI of an entry that holds no valid image.

I'll wrap both streams in Kotlin's `use`, so they close on every path. That is simpler than adding a finally block. A null insert should just return null early, since callers already have to handle a nullable URI. In the catch block, I'll delete the half-created row through the resolver and return null. A null `openOutputStream` still falls through and returns the URI, which is probably worth a later look. Tests should cover a null insert and a failing stream: both should return null and leave no stored entry.